On the purchased-resources screen, a failed load can quietly show the user an older list in place of an empty result. When a load brings no list, the refresh button also stays hidden unless the device is offline. The user is stuck with no list and no way to retry. A failed or empty load should show no earlier result, and it should offer refresh so the user can try again.

In doInBackground, the task assigns arrayBuyResMap from ResourceDao.getBuyResourceList inside a try. If that call throws, the field keeps whatever it held before: the previous result, or the empty initial map. onPostExecute then renders that stale content as if it were fresh. In the no-data branch, button_refresh is explicitly set INVISIBLE. The only thing that makes refresh visible is the offline check in loadingTask, so an online load that returns nothing, or fails on the server side, leaves the user with no retry.

I'll set arrayBuyResMap to a new empty HashMap at the start of doInBackground, before the try. A thrown request then always ends in the empty-map path. In the no-data branch I'll make button_refresh VISIBLE; the offline check that sets tv_buy's text stays as it is. VoucherLogActivity has the same pattern with its static arrayVorcherMap, so it gets the same treatment. I also need to update the class comment. A test should make the DAO throw after an earlier successful load and then check two things: the list is hidden and tv_buy is shown, and refresh is visible whether or not the device is online.